The boolean that EntryDialog's constructors pass to MyDialog is named `modal`, but it probably means whether the dialog creates a new item rather than whether it is modal. Sibling dialogs are being brought into line. EntryDialog should use the same clearer name, with no change in behaviour.

Both EntryDialog constructors take a boolean called `modal`. The short constructor forwards it, with a null TaskDialog, to the long one. The long one hands it on as the third argument of `super(frame,"Entry Information",modal)`. EntryDialog does nothing else with it in these constructors. The name suggests the dialog's modality. Judging by the matching renames in CallDialog, FanInOutDialog and FanInOutEditDialog, which now call this argument `creation`, the MyDialog flag probably marks creation versus editing. I should still check MyDialog to confirm that. If EntryDialog alone keeps `modal`, readers get a misleading and inconsistent picture.

The fix is a rename to `creation` in both constructors and in the forwarding call. I rename only, rather than also reworking the flag or splitting the constructors, because the argument order and the values that flow through stay the same. Callers pass the flag by position, so none of them need to change. No test should see any difference: a dialog built through either constructor should reach MyDialog with the same flag value it received.